Tapping a card in the occupation grid leaves an extra step on the back stack: the main picture area is filled twice, first with an in-between page and then with the name page, so Back needs an extra press and briefly shows a page that should never appear. Each container the card changes should add exactly one back step. Also, the delayed name sound should not outlive the screen.

Right now the card's click handler in GridAdapter commits two transactions on R.id.fragment_container, each with addToBackStack. The first puts in an ImagePagerFragment and carries the shared element for transitioningView. The second at once replaces it with ImagePagerNameFragment. So the shared-element transition is tied to a fragment that is thrown away straight after, and popping the back stack brings back that leftover page. I fold the shared element into a single transaction that goes straight to ImagePagerNameFragment and drop the ImagePagerFragment import. I keep the grid container's own back-stack entry for ImagePager2Fragment, so the card makes two entries in all, one per container.

The 600 ms name sound is posted on a fresh Handler that nothing ever clears. I want it posted on the activity's shared delay handler instead, which is meant to drop its steps when the screen is destroyed, so that a sound does not play for a dead activity. Whether OccupationActivity really clears it in onDestroy still needs a look. Casting requireActivity() to OccupationActivity assumes this adapter only lives in that activity, and I should confirm that. The test should record the back-stack count, tap card 4, idle 600 ms, and check that the count grew by exactly two, that ImagePager2Fragment fills the grid container, and that position 4 is shown and spoken.